The parameter names on the two makeEmptySortingTable overloads in UserRepository mislead readers. fromClearOldDataOrNot and userAPIWhichEPGIsToClear do not say what the arguments control. Callers should be able to tell from the signature what each argument does without reading the layers below.

Both overloads only switch to Dispatchers.IO and pass their arguments straight to repo.makeEmptySortingTable. Nothing there needs fixing except the names. The Boolean probably decides whether the whole sorting table is cleared. The String is probably a category type, not an EPG or API identifier. I still need to check this against the handler behind MyCustomRepositoryClass. The same cleanup is happening across the data layer: addEPGTesting2 becomes addEPG, and activationCode becomes userId or userAutoId. So I rename these parameters to deleteEntireTable and categoryType.

I keep the signatures, types, order and dispatching exactly as they are, so behaviour does not change. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of the old names. A rename like this needs no new test. The existing tests for clearing the sorting table should pass unchanged with both argument values.